The built descriptor class is hard to read and hard to reuse. Its constructor takes the element collector typed as an executor-like class, which has nothing to do with it. The interface that exposes the set of element names has a vague name. A few helper types it uses have names that don't say what they are.

I want these names to describe what the types do. The main goal is that other descriptors, such as one for nullable values, can report the element names of the descriptor they wrap through that same interface. Behaviour must not change: name-to-index lookup and the text form stay the same.

Today BuiltSerialDescriptor implements Reader2 and DescriptorExtras, and exposes its element names through getElementNameSet. Its constructor takes a TaskExecutor as the builder, even though all it needs from it is four parallel lists: names, descriptors, annotations and optional flags, where slot i describes element i. The name-to-index map is built by wrapping an IndexRange in an IndexedSequence. toString walks an IntegerRange from 0 up to elementCount. None of these names fits what the code does, so the class reads as if it were wired to unrelated parts.

I want a small interface whose only job is to expose element names, and I'll call its method getIndexNames. Then a nullable wrapper can forward to its original when the original implements it, and fall back to an empty set when it does not. That is better than adding the method to Reader2 itself. The list and map descriptors have numeric element names and no name set to offer, so they can stay plain Reader2 implementations. I'll give the builder a dedicated type holding just the four lists. The range and iterator helpers need matching names, and AppHelper.intRangeUntil must return the renamed range type. I still need to check every caller of the old names across the project, since those classes are probably renamed elsewhere too.

Nothing here should change behaviour, so tests should pin down the existing outputs. Names [a, b] must still map a→0 and b→1. toString must still render serialName, "(", the elements joined by ", ", and ")". getIndexNames on a built descriptor must return its element name set. A nullable wrapper around a built descriptor must return that same set, and around a list descriptor it must return an empty set.